The v3 notification Payload maps its JSON keys ("title", "message", "accessID", "deviceID") through an annotation imported as unnamed.rlf, whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation, matching the other request, response and notification models in the codebase, so the field-name binding is explicit and readable.

Payload is a Parcelable data class. Its four nullable properties are bound to JSON keys with @rlf. Two of those keys differ from the property names: "accessID" maps to accessRequestId and "deviceID" maps to deviceId. Because the annotation's origin and meaning are unclear, a reader cannot easily tell that these keys drive deserialization. The same rlf, along with ApiFieldName, JsonKey and JsonField, appears across many models, and I am moving all of them to Gson's SerializedName. Here that means swapping the import and the four annotations. The key strings stay exactly as they are.

The Parcelable logic (describeContents and the read/write code) is untouched. The annotation only affects JSON mapping, not parcel order. A test should parse a sample JSON body into Payload and confirm that "accessID" and "deviceID" land in accessRequestId and deviceId. It should also confirm that missing keys leave those properties null. Whether anything else still imports unnamed.rlf needs a look before that type can go.